The book-list popup inside clickView still calls `clickView1` and `clickViewList`, names that the shared view code no longer uses or exposes the same way. Because of this, the popup's background load and its lazy list are not wired to the current helpers. The popup should build again and keep loading book values off the UI thread and filling the list as it does now.

Today clickView starts a `LaunchedEffect` keyed on `expanded.value`. Inside `withContext(Dispatchers.IO)` it calls `clickView1(allbookvalue, mainActivity, chabgeColor)`. The `LazyColumn` body calls `clickViewList(chabgeColor, mainActivity, expanded, color)`. `chabgeColor` is the state that both the loader and the list share, so the list reacts to whatever the load sets.

I'm pointing both call sites at the current helpers. The loader becomes `clickViewLoad` with the same three arguments. The list content comes from `ClickViewLazyContent`, which is a class built with the loader state, activity, expanded state and color. Its instance is invoked with the `LazyListScope` receiver through `.invoke(this)`. That class is private in its own file, so it has to become internal for this file to reach it.

Argument order and the IO dispatch stay the same. I still need to check that `clickViewLoad` matches the parameter types `clickView1` had. A test should pin down that opening the popup fills the list once the load flips `chabgeColor`.